After a BS02 weighing completes and the measure screen closes, the device's Bluetooth state listener is apparently never released. If the user then turns Bluetooth off, the leftover listener still reacts to the state change and Bluetooth does not stay off. Once a measurement is finished, Bluetooth state changes should be left alone, and the listener should be cleaned up reliably rather than leaked.

In `BS02Device.unRegisterBTReceiver` the receiver is unregistered only when `btStateReceiver.isOrderedBroadcast()` returns true. That method is only meaningful while the receiver is inside `onReceive` handling an ordered broadcast. At teardown it is false, so `unregisterReceiver` never runs. The receiver registered in `Device` with an `ACTION_STATE_CHANGED` filter stays attached to the context after the activity finishes. It probably reacts to `STATE_OFF` by switching the adapter back on. `BS02Device` also declares its own private `btStateReceiver`, so I still need to check which instance is actually registered and that nothing registers the subclass copy separately.

The fix is to track registration where it happens. `Device` sets a flag when it calls `registerReceiver` and gets a protected `unregisterBtReceiver` that unregisters only if the flag is set, clearing it first. `BS02Device` then delegates to that. I could instead wrap `unregisterReceiver` in a catch for `IllegalArgumentException`, but an explicit flag states the intent and makes a second call harmless. It also leaves the helper for other `Device` subclasses that may have the same guard, which is worth a look. The test should finish a weighing on a second scale address, disable the shadow adapter, send a `STATE_OFF` broadcast, idle the main looper, and assert the adapter is still disabled.